Two server-call behaviours have no test today. First, when the server names a minimum Android version that equals the app's version but is written with a different number of parts (the app is 1.0, the server says 1.0.0), the app must not treat itself as outdated. Second, when a report upload fails, those reports must not be lost: the next time the app stops, it should send them again. Both failures would be hard to notice in use: a needless forced upgrade, or reports that silently go missing.

The server-calls test already checks the request headers. It answers with debug, patron, a minimum Android version of "9" and a force-upgrade scene, then checks what the app does with them. It never covers a minimum that the app already meets. The likely trap is version comparison: "1.0" and "1.0.0" differ as strings and in how many parts they have, so a naive comparison could rank the app below the minimum. Just before the existing "9" case, I want to answer with "1.0.0" plus a force-upgrade scene, make a fences request, and assert that app.settings.minimumAndroidVersion does not become "1.0.0". Putting it first keeps the later "9" case and its assertions unchanged.

For reports, the test logs "one" and "two", stops the activity, and waits until both arrive along with an app_stop event. It only covers the path where the upload succeeds. I plan to make the server answer 500, log "three", and run the activity through restart, resume, pause and stop. Then I wait until "three" has reached the server exactly once. I match on the end of the description and count the matches, not just test for any, because the whole point is to tell the first send from the resend.

The awkward edge is timing. If I switch the server back to success too early, the app might see the good answer for the first upload, and the retry would prove nothing. So I pause briefly to let the app take the 500 before answering 0 again. After one more stop cycle, the test should see "three" exactly twice.